The per-particle class that the emitters and burst system move and fade is called Particle2. That name says nothing about what the class does, and it reads like a leftover copy of Particle, the sprite class. Give it a descriptive name so readers of the emitter and system code can tell the moving, aging particle apart from the sprite it drives.

Today the class's own doc calls it one live particle that moves its Particle sprite and fades it out over a lifetime counted in update calls. Everywhere else it appears only as Particle2: BurstParticleEmitter builds a pool of Particle2 objects once, updates the live ones each frame and revives dead ones on spawn. RateParticleEmitter and BurstParticleSystem do the same. The numeric suffix hides the fact that this is a different kind of thing from Particle, so I am renaming the class and its constructor to MovingParticle. I am keeping behaviour, the package, the constructor signature and every method the same. I am not merging it into Particle, because the two have different jobs: one is the sprite, the other is the state that drives it.

Since this is a pure rename, every reference has to follow it, or the code will not compile. That means the casts of particles.get(i), the (ArrayList<…>) casts on the for-each loops, and the new calls in all three users. It also covers the comment in BurstParticleSystem.start and the alive() helper in ParticleEmittersTest. The existing tests should pass unchanged apart from the cast, because pool building, spawning and liveness counting must behave exactly as before.